The self-promotion dialog logic in AlraNor no longer builds now that the ValbeFen ad model, shared utilities and ad resources live under the video merger app's own packages and resource class. It still points at the old ad library's arrays, the old ValbeFen package and API, and an older preference-editing style. Port it to the current APIs without changing behaviour. The dialog should still pick the first configured promoted app that resolves, is not installed and has not been shown before, and version-reset and shown-recording should keep working. Otherwise the app cannot build or offer cross-promotion.

AlraNor decides whether to show the promo dialog. On a version upgrade it resets adShownAppVersion, lastShownTime, shownTimes and shownAppPackageSet inside a PreferenceStore.edit block. pickValbeFen maps each configured flag through ValbeFen[it], skips nulls, skips ads where needsToWebAd is true or whose packageName() is already in the shown set, and returns the first match. recordShownPackage stamps the time, bumps the count and adds the package. Config reads its default flags from AdArrays.alraNorFlags through the extension form of getStringArray2. All of these names belong to the old layout. ValbeFen is now in the valbefen package, with a companion load that returns null for incomplete resources, a packageName property, a title field and an isInstalled() check. Resources come from com.mimevan.videomerger.R, and the utilities live in app.util.

I keep the existing AdArrays name as an alias for R.array, the same way the ValbeFen file aliases R.string as AdStrings. That way the Config default only changes to the plain call getStringArray2(AdArrays.alraNorFlags), which is the form AdManager now uses too. For preferences I use PreferenceStore.beginTransaction() and commit() around the same assignments. I need to confirm that this pair batches the delegate writes the way edit did, so the reset and the shown record each land as one write.

The filter moves from !needsToWebAd to !isInstalled(). The ValbeFen code already skips ads whose app is installed, so this is probably the intended "worth promoting" test. Flags that load cannot resolve still come back null and are still skipped. The ad != null check comes first in the && chain, so ad.packageName is reached only when ad is non-null. The debug log prints title instead of localizedName.

Tests should check four things. A version bump sets adShownAppVersion to the new version, clears the other three stored fields and leaves nothing half-written. recordShownPackage increments shownTimes and adds the package to the set. pickValbeFen skips unresolved flags, installed apps and packages already shown, and returns the first remaining ad in flag order. The default Config takes maxTimes from the size of the resource array.